The portrait-mode drag handling in the GL frame renderer keeps its state in three private fields called `xy`, `xx` and `yy`. These names say nothing about what the values mean, which makes the viewport and drag-clamping logic hard to follow and easy to break. I'd like these fields to have descriptive names: one for the current drag offset and two for the base x and y viewport positions. Rendering, drag behaviour, handler messages and the log output format should all stay exactly as they are. This is a readability cleanup only.

The renderer tracks a portrait scroll mode, with `dragDirection` taking one of five values: 0 for none, then right, left, up and down. Three private ints sit alongside it. `xy`, commented as the screen offset, is the amount the user has dragged. It is cleared to 0 in two places: when the scroll offset exceeds `limitLeft` or `limitTop` and `canSnap` turns false, and in the branch that resets `_nScrollOffset` to `-inset/4`. `xx` and `yy` record the viewport's computed x and y origin right after `w` and `h` are derived from `_nScrollOffset`, `inset` and the frame dimensions. Each direction case then adjusts `x` or `y` by the absolute drag offset and clamps the result against twice the base value. When the position is on the wrong side of zero for that direction, it sends a handler message numbered 1 to 4.

Nothing about this behaviour is wrong. The problem is that `xy` reads as if it were some combination of x and y, when it is really a single scalar drag distance applied to either axis. Likewise, `xx` and `yy` look like coordinates rather than the reference origin that the limits hang from. Anyone reading a check like `Math.abs(x) < Math.abs(xx)*2` has to reconstruct that meaning by hand. I'll rename them to `dragOffset`, `baseX` and `baseY`, which describe what each value is used for.

I'm choosing a straight rename over extracting the four near-duplicate direction branches into a helper, even though the code clearly invites that. Right and down share one shape: add the offset, clamp the magnitude to twice the base, and use a strict `<` guard with `<= 0`. Left and up share the other: subtract the offset, floor the result at 0, and use a `<=` guard with `< 0`. These asymmetries between `<` and `<=` may or may not be intentional. A refactor would risk quietly changing them, so it belongs in a separate, deliberate change. Every comparison, operator and constant stays as it is.

The log statements need care. They concatenate these fields, so the variable references inside them must change, but the literal labels such as "xx ===", " xy===", "== newxx  " and " newyy" are part of the output that someone may grep for. I'll keep those strings untouched and change only the expressions, so the recorded logs look identical before and after. The leading-space indentation quirk on the `xx` declaration line is harmless and I'll leave it.

Because the fields are private, every reference lives in this class. The compiler will flag any I miss. Besides the spots in the viewport computation and the switch, I still need to check the rest of the class for other uses. The most likely is wherever the drag distance is written from touch input, probably a setter or a method that also sets `dragDirection`. Any inner or anonymous classes touching these names need the same update.

Since this is behaviour-preserving, the useful test is a characterization check. For each `dragDirection` from 1 to 4, and for base and offset values on both sides of the clamp boundaries, the computed `x`/`y` and the handler message sent should match what the old code produced. That includes the exact boundary where the magnitude equals twice the base. A quick manual drag in portrait mode in all four directions, checking that the log lines read the same, would round this out.